On the return-submission screen, when the network is unavailable the loading indicator stays up forever with no message. When a request fails with codes 2, 4 or 6, nothing tells the user either. The screen should hide the loader and explain what happened, so the user isn't stuck staring at a spinner.

In onCreate I show ll_load and start getExpressRunnable. The comment there says only handler codes 101 and 102 hide the loader again. The handler's switch has cases such as 7 for the express info, but nothing for 100, which is probably what the runnables send when there is no network. Codes 2, 4 and 6 look like failure signals. Any of these messages today falls through silently. For 100 that leaves the loader covering the screen.

I'm adding a case 100 that sets ll_load to GONE and shows a "网络不可用" toast through ToastUtil, the same way other feedback is given. Cases 2, 4 and 6 share one "提交失败，请稍后重试" toast. I'm not hiding the loader there, because I'm not sure it is visible on those paths; that still needs a look. The preceding case currently ends in a break that I have to keep, so it doesn't fall into 100. The onCreate comment must now list 100 as well. A test should pin down that message 100 hides ll_load and toasts, and that 2, 4 and 6 each toast the failure text.